The speaker and moderator agenda lookups return sessions that do not belong to the person. Searching for speaker id 5 also returns sessions listing speaker 15, 51 or 105, because the match is a plain substring test on the stored list text. The same thing happens for moderators. A speaker's or moderator's schedule page should list only the sessions where that exact id appears in the list. It should still find the id at the start, middle or end of the stored list, and still take the id as a bind argument.

Right now selectSpeakerAgenda and selectSpeakerAgendaModerator run LIKE against list_speakers and list_moderators, with the bound value "%" + id + "%". That matches the id anywhere in the text, including inside a longer number, so id 5 hits "15,25". The ids are probably numeric and stored with some separator. I don't know the exact separator, so the safest rule is that no digit may come directly before or after the id.

LIKE has no character classes, but SQLite's GLOB does. My plan is to bind "*[^0-9]" + id + "[^0-9]*". On its own, that pattern would miss an id at the very start or end of the column, because [^0-9] has to consume a character. So I pad the column on both sides with a space in the query itself: (' ' || list_speakers || ' ') GLOB ?. I considered splitting on commas with several LIKE clauses, but that depends on the exact format, which I'd rather not assume. Doing the filtering in Java would mean reading every row.

GLOB is case-sensitive and treats *, ? and [ as special, so an id containing those would behave differently from before. That's fine for numeric ids. The id is still bound, not put into the SQL string. A NULL list makes the concatenation NULL, so those rows don't match, just as with LIKE. Both methods get the same change, and I'll update the doc comment to describe the new rule.

Tests should check that id 5 matches "5", "5,7", "3,5" and "3, 5 ,9", and does not match "15", "51" or "105,25". The same cases should be checked for moderators.